In the bill-detail adapters, when a subtract amount is larger than the pay, the salary is floored at "0" and the amount is rewritten to the pay. That rewritten amount is formatted differently from every other stored amount (for example "300" instead of "300.0"). The floored case should store the amount in the same plain double string form as everything else, so values are handled consistently when read back.

Today, in subtract mode, `lastMoney` is pay minus amount. When it goes below 0, the code sets salary to "0" and rewrites the amount with `dlf.format(editPay)`, or `dlf.format(editPoor)` when switching modes. Every other path stores the raw double string. The comment above the branch says this field holds a double's string form such as "350.0" that is read back later, so the floored case is the odd one out. The fix is to store `editPay + ""` and `editPoor + ""`, matching the non-floored branch's `+ ""` style. I am not changing the formatter to suit the other paths, because the stored form is described as a plain double string. I am leaving `dlf` in place, since it may still be used for display elsewhere in the file.

The worker-side adapter has the same two clamp branches using `dlf.format(salaryId)`. Those need the same change, and the example comments in both files need updating. A test should cover pay 300 with a subtract amount of 500 and expect salary "0" and amount "300.0". It should also cover the mode-switch case, where pay 200 and amount 250 give amount "200.0". Finally, it should confirm that a non-negative result leaves the amount untouched.